showAlert misbehaves in two ways. If AIR passes a single button label with no comma, such as "OK", the toast appears but no dialog does, so the user is never asked anything and no close event comes back. Also, if showAlert is called again while an earlier dialog is still open, pressing a button on the earlier dialog reports the new call's labels instead of its own. A single label should give a one-button dialog, and every dialog should always report the labels it was created with.

Right now ShowAlert.call splits the third argument on commas into the instance field buttonList. It then builds an AlertDialog whose positive and negative listeners read buttonList[0] and buttonList[1] when pressed. With one label the split yields one element, so buttonList[1] throws while the negative button is being set up. The catch block logs the exception and the dialog never shows, even though the toast already has. Because buttonList is a field on the one function instance, a second call replaces it. Any dialog still open then reads the new array, so a click on the first dialog reports the second call's labels.

I'll make the array a final local in call() so each listener captures its own dialog's labels. I'll only set the negative button when there is more than one label. I thought about keeping the field and cloning it into each listener. A local is simpler, though, and nothing else should need the shared state. I'll leave the field declared but mark it as unused, and probably check later whether anything outside touches it. The catch block also needs attention, because e.getMessage() can be null and Log.e does not accept a null message. Wrapping it in String.valueOf stops the error handler from failing on its own.

The tests should hold on to the same function instance across calls, since that is where the shared-state bug shows. I'll add a test that opens "Keep,Undo", then calls again with "Yes,No", and presses the negative button on the first dialog. It should report "alertClosed Undo". The old single-label test currently asserts that no dialog appears. It should now assert that the toast still shows and that pressing the positive button reports "alertClosed OK".